The forum comment mapper resolves the author's status through an import, `Pe.O_2`, whose name is unclear and which is not a maintained API. Moving to the standard Kotlin reflection lookup keeps the forbidden-comment check readable and dependable. Comments from FORBIDDEN authors must stay flagged, and all others must not be.

Today ForumCommentMapper gets a KClass for UserStatus by calling `O_2.b(UserStatus.class)` from the `Pe` package and passes it to `UtilsKt.findEnumByName`. It passes the author's status string, or null when the author is missing, with UNKNOWN_USER as the fallback. The comment counts as forbidden only when the result equals FORBIDDEN. The helper's name says nothing about what it does, and relying on it ties this mapper to an odd dependency. The Kotlin runtime's `Reflection.getOrCreateKotlinClass` does the same job and is the supported way to get a KClass from Java, so I'm using that and leaving the rest of the expression as it is.

The null-author and null-status paths still fall back to UNKNOWN_USER, so the comment stays not-forbidden. Other files probably use the same `Pe` helper and should move over too, but I still need to check that. A test should map comments whose author status is FORBIDDEN, some other value, null, and a missing author, and check that only the first comes out forbidden.